In ProcessWizServiceImpl, the local variable that holds the lock file is called `temp`. The name doesn't say what the file is for, so the lock initialization reads poorly next to the comment that explains it. I want the variable renamed to say what it holds. Behaviour should stay exactly the same.

Right now the code declares a File called `temp` inside the try block. It resolves the data file "lock.tmp" under ProcessWizard.getRelativeWizardsPath() through app.getDataFile, calls mkdirs on its parent directory, and passes the file to Instance.getInstance().initLockInfo to set lockInfo. The name `temp` probably comes from the ".tmp" extension, but the file is really the lock that sits beside the wizards, as the comment above it says. Calling it `temp` hides that.

I'm renaming it to `lockFile` and updating the three places in this block that use it. I'm not inlining the call or pulling it into a helper, because the variable is used twice: once for mkdirs and once for initLockInfo, so a named local is worth keeping. The path, the directory creation, and the IOException handling all stay as they are. The variable is local to the try block, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing lock-initialization behaviour should still pass as before.